When the boss bar is enabled, it shows the plugin prefix with the raw ampersand colour codes from the config, such as "&6", and not as coloured text. Players who join should see the boss bar titled with the formatted prefix, matching how it looks elsewhere.

Right now, when "bossbar_enabled" is true in the global data config, the server core builds the boss bar by passing getPluginPrefix() straight to createBossBar. The prefix is probably written with '&' colour codes, and nothing turns those into section-sign codes on this path. So the title carries the literal markup. The scoreboard base class already runs its names and entries through ChatColor.translateAlternateColorCodes('&', ...), and I'm following that same convention.

The smallest fix is to translate the prefix where the bar is created, with the same call and the same '&' character. Changing getPluginPrefix itself could double-translate text in other callers that already colour it, so I'm keeping the change local. That means importing ChatColor. When the flag is false nothing changes: there is still no bar, and getBossbar still returns null. A test should have players join and check that their boss bar title is the stripped prefix text, "PHServerCore» ", with no stray '&' codes.